Coroutine launches in VoteLessHelpViewModel and other view models and screens go through an unclear helper, `w_2.o`, that takes magic arguments (null, 0, 3). The wanted outcome is that each call site plainly shows its scope, context and start mode, so readers can follow how the coroutine starts.

Today VoteLessHelpViewModel builds its params from productId plus page parameters. It then calls `w_2.o(ViewModelKt.getViewModelScope(model), null, 0, new VoteCommentsFetcher(...), 3)`. Nothing in the call says what null, 0 and 3 mean. The trailing 3 looks like a defaults mask for the first two arguments, which would make this a launch with the default context and start mode. I replace it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so behaviour should stay the same while the meaning becomes visible. I considered wrapping `w_2.o` under a better name instead, but that would keep the indirection and the mask.

The same rewrite is needed wherever `gb.w_2.o` launches a job in a view model scope. That includes ResetPasswordViewModel, PostViewModel, UserProfileViewModel, GroupsViewModel, CourseHomeActivity and several lambdas and delegates. Each one that imports `w_2` needs that import removed, and each needs the kotlin imports added. Tests should check that VoteCommentsFetcher still runs in the view model scope, and that it is still cancelled when the view model is cleared.